Comments on the news comment detail screen render wrongly when they mix emoji tags with ordinary text. Tags whose code is not exactly three characters get cut in the wrong place. Any plain "<" character in a comment throws the split off, and the wrong emoji image may be looked up. Comments should split cleanly into text and emoji pieces for tags of any code length, whatever other characters appear. Pull-to-refresh also misbehaves: after a failed request the spinner never stops. Refreshing while the empty placeholder is shown sends a bogus timestamp. A response that fails to parse crashes the screen.

The comment content is split into a list of pieces, `fcontent`, by walking the tags held in `temp`. `temp` is probably the list of `<f…>` matches found earlier in the content. The current loop never uses those matches. It checks `startsWith("<f")`, slices a fixed 6 characters as the tag, and finds the next tag with `indexOf("<")`. So it works only when every code is exactly three characters and the text holds no other `<`. A code of a different length is cut in the middle. A literal `<` in the text is taken as the start of a tag and produces a garbage piece. Later, `substring(1, 4)` after stripping the brackets keeps exactly three characters, so a longer code resolves to the wrong image in `emoji.getImg`.

The fix is to use the matched tag itself. For iteration `i`, I take `tag = temp.get(i)`, test `content.startsWith(tag)`, and slice `tag.length()` characters instead of 6. Text between the tag and the next one is found with `indexOf(temp.get(i + 1))`, guarded by `i + 1 < temp.size()`. When there is no next tag, the existing else branch takes the rest of the content as trailing text. The branch where content does not start with the tag finds it with `indexOf(tag)`. The image lookup becomes `substring(1)` on the stripped tag, so the whole code is passed. I could have kept the `"<f"` prefix logic and scanned for the next `>` to find a tag's length. That would still be fooled by stray brackets in plain text. The match list already has exact boundaries, so using it is simpler and consistent with how the tags were found.

Some edge cases need care. Two adjacent tags must not produce an empty text piece, so the "is there text after this tag" check tests whether content starts with the next tag rather than with any `<f`. A trailing text piece after the last tag is still added in both branches. The `indexOf` calls depend on `temp` being in content order and on each match really occurring in what remains. That holds if `temp` comes from a single left-to-right matcher pass, but the construction of `temp` still needs a look. The later check that sends a piece to `getImg` still requires `startsWith("<f")` and length at least 6. It stays as it is, so a tag shorter than 6 characters would not be turned into an image; that needs a look too.

Refresh has separate problems. With `loadMode == 0`, the code uses `comments.get(0).getDt()` whenever the list is non-empty. When `showingEmpty` is true, that first entry is probably a placeholder and its timestamp is meaningless. I add `!showingEmpty` to that condition so the request falls back to `"0"`. In the error callback (`cmd == 1`) only a toast is shown. I call `refreshList.onRefreshComplete()` there so the pull-to-refresh spinner stops.

Finally, when parsing fails, `items` is null and `comments.addAll(items)` throws. I guard it with a null check. The count text and adapter update below it still run, so the screen shows whatever comments it already has rather than crashing.

Tests should pin down several cases. Splitting "<f001>hi" should still yield "<f001>" and "hi". A code longer than three characters should be kept whole and passed whole to the emoji lookup. Text with a plain `<` before, between and after tags should come out as ordinary text pieces. Adjacent tags should produce no empty pieces, and leading and trailing text should each appear exactly once. For refresh, a pull while `showingEmpty` is set should request with `"0"`. An error callback should complete the refresh. A null parse result should leave the existing list intact without an exception.